The show overloads on BaseDialog read awkwardly. The FragmentActivity and Fragment versions store the manager in a local misleadingly called supportFragmentManager, even when it is a child manager. The duplicate-tag check uses a clumsy local name. I want these tidied for readability without changing how dialogs are shown.

Today show(activity) takes activity.supportFragmentManager into a local named supportFragmentManager and passes it on. show(fragment) does the same with fragment.childFragmentManager under that same name, which is wrong for a child manager. Both locals exist only to be forwarded to show(manager), so I will inline them. In the tagged branch of the manager overload, the result of manager.findFragmentByTag(tag) sits in a variable named after the method call. I will rename it to existing so the check "if existing is non-null and isAdded, return" reads as intended.

This is a pure refactor. The empty-tag path still adds and commits with commitNowAllowingStateLoss. An already-added fragment under the same tag still suppresses a second show. Otherwise the dialog is still added. No callers or other files need to change. A test, if one is wanted, should pin exactly that behavior: showing twice with the same tag leaves one added fragment, and the Fragment overload uses the child manager.